The contract-detail screen's "finish signing" button and one input widget's bottom line resolve their view IDs through third-party library R classes (stetho, picture selector) rather than the app's own. They should use the app's own resource IDs, so the views stay correct if those libraries change or are removed.

Right now the view binding in CheckContractDetailActivity_ViewBinding looks up finishSignContract with com.facebook.stetho.R.id.cancel_action, both in findRequiredView and in castView. The activity's @BindView and the cancel_action case in onButtonClick use that same stetho constant, and the comments say the two have to match for the click to arrive. AutoEditInputHorizontalView likewise finds bottom_line through com.luck.picture.lib.R. Depending on a debugging library's R class for our own layout's IDs is fragile. If stetho is dropped from a build variant, or its resources change, the ID can stop resolving or stop matching the layout.

I'll switch all of these to the app's R.id.cancel_action and R.id.bottom_line, keeping the binding, the annotation and the switch case aligned. The binding is updated by hand alongside the annotation and should be regenerated to confirm the two still agree. The stetho comments are now stale and need rewording. I still need to check that the layouts actually declare these IDs under the app's namespace. A test should pin down that tapping the cancel action still opens ContractDetailActivity and that bottomLine is found and non-null.